In the store details screen, the "never ask again" permission dialog builds its message through a one-use local variable with an unclear name. Please tidy this so the message text sits directly in the dialog builder, keeping the wording and behaviour exactly as they are, so the dialog code reads more plainly.

In showNeverAskAlert, the message telling the user to open the app settings and enable the phone-call permission is held in a local named cs. That local is used only once, in setMessage on the AlertDialog.Builder. The name says nothing about what it holds, so a reader has to jump back to find the text. Putting the string literal straight into setMessage makes the builder chain read top to bottom. Every other piece of text in the chain, such as the title and the button labels, is already written inline. Moving the message to a string resource would be the more thorough route, but that reaches beyond this cleanup. Those other strings are hardcoded too, so this matches the surrounding code.

The message text must stay exactly the same, character for character, including the quoted '拨打电话' part. Nothing else changes: cancelable stays false, the title stays the same, the negative button still dismisses, and the positive button still calls XXPermissions.startPermissionActivity with the permissions it was given. Nothing outside this function refers to cs, so no other code needs touching. There is no behaviour to test. A quick manual check that the dialog still shows the same message is enough.